In the member list, searching by name sometimes leaves the section header missing. If the first member or the first waiting-room entry does not match the search text, no row in that section shows its header, so the filtered list looks unlabelled. Separately, when a member's info changes while the list is in a mode other than members-only, the visible row is refreshed with the wrong member's data, or not refreshed at all. Headers and row refreshes should be right in every mode.

The search path walks dataList and waitMemberList. It sets typeFirst on index 0 of each source list whether or not that entry matches the filter. Only matching entries go into allTypeDataList, so when the first source entry is filtered out, no entry in that section carries the header flag. The fix is to decide typeFirst at the moment an entry is added. For members, which are added first, the entry is first if allTypeDataList is still empty. For waiting entries it is first if nothing in the list is a SubMeetingMember yet. Comparing against the filtered list keeps this correct even when earlier source entries are skipped. Checking the type for the second section, rather than the source index, avoids depending on how many members matched. This probably assumes allTypeDataList is cleared before each search, which I still need to confirm.

The update path takes an adapter position from the current view mode but then reads dataList[index]. That only lines up in ONLY_MEMBER mode. In ALL mode it picks a wrong member or fails the cast. Looking the data up by termId == terminalId gives the right member regardless of mode. If no member matches, first throws and the existing catch swallows it, as it already does for off-screen rows. A test should cover a search where the first member doesn't match, checking that the first matching row gets the header. It should also cover an info update in ALL mode, checking that the row shows the updated member.